Dish thumbnails on the menu are unreliable. An image that arrives for a dish sometimes never shows up on that dish's row, probably after the menu has been reloaded. When rows are recycled while scrolling, a dish whose thumbnail has not arrived yet can show another dish's picture. The basket list has the same stale-picture problem. Each row should show only its own dish's thumbnail, or nothing until that thumbnail arrives, so customers never see a wrong picture next to a dish.

In DishMenuFragment, the handler for an arriving image walks itemList and compares item.dishId with event.getDishId() using ==. That compares string references, not contents. It only matches when both sides happen to be the same object. An id parsed from a fresh menu response, or built separately by the image loader, is an equal but distinct String, so the thumbnail is dropped. The fix is to compare with equals. Interning the ids would also work, but it would depend on every producer of ids cooperating. The loop's behaviour after a match stays as it is: set the thumb, call notifyDataSetChanged, and break.

The second fault is in the adapters. When item.thumb is non-null, getView sets the bitmap. Otherwise it leaves the ImageView alone, so a recycled convertView keeps whatever picture the previous dish had. I'll add an else branch that clears it with setImageDrawable(null). BasketFragment's adapter has the identical pattern on basket_item_thumb, so it gets the same else branch. I should also check whether any other list adapters bind images conditionally like this.

The test needs to pin down both faults. For the id match, I wait until every item has a thumb, then post a DishMenuImageRetrievedEvent whose dish id is built with new String("p1-curry"), so it is equal but not identical. I then assert that the new bitmap is the same object as item 0's thumb, which would fail under ==. For recycling, I null item 1's thumb, bind position 1 onto row 0's view, and assert the thumb ImageView has no drawable.